WeChat Pay currently lives in two activities whose names differ only in case. The payment launcher and the tests use WeChatPayActivity, while WechatPayActivity is an empty stub that only delegates to BasePaymentActivity. This is confusing and risks the wrong screen being used. There should be one WeChat Pay activity, named WechatPayActivity, that does the real payment. The launcher and tests should point at it, with behaviour unchanged.

Today the launcher maps WECHATPAY to WeChatPayActivity, and this test class launches that activity and calls its static toPayReq. WechatPayActivity already exists in the same package, but its onCreate only calls super. Two classes whose names differ only in capitalisation cause confusion, and they can clash on case-insensitive file systems. I am folding the real behaviour into WechatPayActivity. It registers the app, fails with PaymentResult.FAIL when WeChat is not installed or the order does not parse or pass checkArgs, registers the result receiver, and unregisters it if sendReq fails. I keep the existing WechatPayActivity name rather than the other spelling because it already matches WechatPayReceiver, which it now uses. The capital-C class probably gets deleted. The manifest entry and any other references to it still need a look.

In this test class I only retarget the references. The tests should still confirm three things: launching without WeChat ends unpaid; a full order JSON maps every field (appid, partnerid, prepayid, package, noncestr, timestamp, sign) onto PayReq and passes checkArgs; and an order that only has appid makes toPayReq return null. PaymentLauncherTest and PaymentLauncher need the same import and class change so WECHATPAY still resolves to the right component name.